FetchBatch and its neighbouring workflow code are hard to read. Parameter names like `nme` are cryptic, and the success path sits inside a pointless extra block. We want this cleaned up so it reads naturally, with no change in behaviour for callers or for how batches complete.

FetchBatch keeps a list of NameValueEntry items and an atomic `pending` counter. Each `add` resets that counter to the current item count. When a fetch finishes, a failure calls the failure listener's `proceed()`. Otherwise the counter is decremented, and when it reaches zero the success listener is logged and proceeded. That last step is wrapped in a stray brace pair that does nothing but add nesting. The `add` parameter is called `nme`, which tells a reader nothing. I'll rename it to `entry` and drop the redundant block. Both are purely cosmetic. The reset-on-add semantics and the comment warning about them stay exactly as they are, as does the log text.

This is part of a wider readability pass. In VastWorkflow, `ad2` becomes `vastAd`, raw `Map.Entry` casts become generics, and the fetcher accessors are renamed. Those accessor renames mean HttpFetcher's declarations and any other callers probably need updating too, and I should check that. A test only needs to confirm the same behaviour: success fires once, after all added entries complete, and failure goes to the failure listener.